The helper that builds the file path for camera photos is named `patrUri`. That name is misleading: the helper returns a plain filesystem path string, not a Uri, and "patr" is unclear. Give it a name that says what it returns, the same one everywhere it appears, with no change in behaviour.

In PictureActivity, `getPicFromCamera` calls a private helper `patrUri` with the current time in milliseconds. Per its comment, the helper builds "IMG_<time>.jpg" under the external storage DCIM/Cameras2 folder, creates the folder if it is absent, and returns the full path as a String. That string goes into `tempFile`, and only later does FileProvider turn it into a Uri on API 24 and above. The name therefore suggests the wrong type, and "patr" reads like a typo. I'm renaming it to `photoFilePath`, which describes the return value exactly.

The same private helper is repeated in FileUploadingUtil, ApplyActivity and ImagesUploadingUtil. ImageUtil has a public static version that UploadImageDialog calls. I'm renaming all of them together so the name stays consistent. Merging the copies into the ImageUtil one would also be reasonable, but that changes structure, so I'm keeping this purely a rename. There is no behaviour change. Any remaining callers of the old name, for example other callers of `ImageUtil.patrUri`, still need a project-wide search, and the build will flag any I miss.